The yearly screen no longer compiles. Its adapter and binding imports point at `adapter` and `databinding` packages that are no longer where those classes live. Its binding also names its title bar and list view differently from what the rest of the screen's code uses. The screen should build and behave as before.

Today `YearlyActivity` imports `adapter.YearlyAdapter` and `databinding.ListBinding`. Both classes now sit under the `app` package, so the imports have to become `app.adapter.YearlyAdapter` and `app.databinding.ListBinding`. The binding the mapper creates for activity_schedule exposes `titleView` and `recyclerView`. The activity body, which is probably spread over many lines, still reads the older names `includedBar` and `listView`. I could rename every use in the body, but that touches far more of the file than needed. Instead I'll add two private extension properties on `ListBinding` that map `includedBar` to `titleView` and `listView` to `recyclerView`. They stay local to this file, so nothing else is affected.

I need to confirm that the view types match what the screen expects. `titleView` must support whatever the old bar was used for, and `recyclerView` must be the RecyclerView the adapter attaches to. Other screens are being moved over to the renamed binding fields at the same time, so those need checking too. A test should open the yearly screen and confirm that the title bar and the list populate with `YearlyItemBean` rows.